The player screen's layout containers (video area, popup layer, popup card and content, the clickable audio and captions rows with their fillers, the bottom controls row, the time divider, and the top and controls bars) get their width and height from a shared size constant whose name says "automatic". Its value of -2 actually makes those components fill their parent, so the name misleads anyone reading or tuning the layout. Please give it a name that says what it does. The screen must look and behave exactly as it does today.

Today `Player` declares a static `IntNum` named `autoSize` and sets it to `IntNum.make(-2)` in the static initializer. Everywhere it is used, it goes through `runtime.setAndCoerceProperty$Ex` as `widthProperty` or `heightProperty` with `numberType`. In the `Player$frame` dispatch it sets the height of `bottomControlsHA2`, `timeDivider`, `popupCard`, `popupContent`, `audioClickableLayout`, `audioFiller`, `captionsClickableLayout` and `captionsFiller`, and both width and height of `videoLayout` and `popupLayout`. In `Player` itself, `componentSetup84` through the `topControls` setups use it for width.

The problem is the name, not the behaviour. In this runtime's size convention, -2 is probably the fill-parent sentinel, and the automatic or wrap-content size is a different value. So `autoSize` reads as "shrink to content" when the components really stretch to fill their container. That matches what the screen does: the video area and the popup overlay cover the available space, and the fillers push the selection labels apart. Someone who trusts the name could reuse the constant for a label that should wrap its text and get a label that swallows the whole row.

There are two ways to make name and value agree. One is to change the value to the automatic sentinel so the name becomes true. I reject that, because it changes every layout that uses the constant. The popup overlay would no longer cover the screen, the video area would collapse to its content, and the fillers would stop doing their job. The other is to keep -2 and rename the field to `fillParent`. That leaves runtime behaviour untouched, and it is the right choice because the current visual result is what's wanted.

The rename has to reach every reference at once. That means the field declaration and the static initializer in `Player`, the `componentSetup` methods there that set `widthProperty` on `controlsLayout` and `topControls`, and every case in the `Player$frame` switch that passes the constant as a width or height. Because it is a public static final field, any leftover reference to the old name stops compilation. So the compiler will catch a missed spot rather than it failing quietly. I still need to search the project for any other class that reads `Player.autoSize`, since nested frame classes refer to it through the `Player.` prefix.

Not every size in these setups changes. Components sized with other constants such as `spacerSize`, `mediumSize` or `baseSize` keep those values. The margin and padding strings of "0,0,0,0", the background colours, the `clickableProperty` and `enabledProperty` flags, and `popupLayout` starting with `visibleProperty` set to `Boolean.FALSE` all stay as they are. Only the identifier passed for width and height changes. The value it carries does not.

A test should pin down that after the form initializes, each of the affected components still reports -2 for the width or height it had before. That covers `videoLayout` and `popupLayout` on both axes and the others on the axis they use today. Beyond that, a check that the popup still starts hidden and still fills the screen once shown would catch any accidental change in sizing.